The favorite-adding callback still relies on a separate BarcodeFormat type with its own way of decoding the stored format value. The app is moving to ZXing's BarcodeFormat everywhere. Favorites should be rebuilt with the same format type that scanning and history use, so that parsing stays consistent.

Today FavoriteAddCallback takes a ScanHistoryItem, reads its content and its stored integer format, and turns the format back into an enum through BarcodeFormat.fromValue from the xf package. The result goes to ScanResult.parse, and the ScanResult is then handed to SaveFavoriteTask. ScanResult.parse now receives ZXing's BarcodeFormat elsewhere, for example in the ML Kit conversion. The history adapter also decodes the same stored field with BarcodeFormat.values()[format]. So this file has to switch to com.google.zxing.BarcodeFormat and decode the field the same way.

Indexing values() only works if item.format holds the ZXing ordinal. That is probably true if history rows are written from ZXing formats, but the writer in AddScanHistoryTask still needs a look. Rows from older builds could hold a different encoding. An out-of-range value would throw instead of falling back. A test should confirm that saving a QR_CODE history row as a favorite parses it with BarcodeFormat.QR_CODE.